Six test classes that extend AppHarness (TaskGroupTest, TaskDetailTest, TaskListTest, FindShipmentTest, MessageDetailTest and InboxTest) each keep their own copy of the same recursive "click the view showing this text" helper. The copies are identical, so any fix or change has to be repeated six times. The tests should share one text-tapping helper and behave exactly as they do now.

Each of these classes declares a static `click(View, String)`. It walks the view tree depth-first. When it finds a TextView whose text matches exactly, it climbs the parents until it reaches one with click listeners and calls `performClick()` on it. All six copies are identical, including the javadoc. They all extend AppHarness, which already holds shared helpers such as `texts`, `await` and `screen`. That makes it the natural home for a single copy, rather than a separate utility class. I'm naming it `tapText` so it doesn't read like, or collide with, any other `click` method a subclass or the harness might have.

I'll move the body over unchanged: the same exact `contentEquals` match, the same nearest-clickable-ancestor search, and the same false return when nothing matches. Callers ignore that return value today, and that stays as it is. Then every call site switches to `tapText`. The now-unused View, ViewGroup and TextView imports in each test probably need a look. No new test is needed. The existing navigation tests, which step from inbox or todo through group and detail screens, already check that taps still land.